The settings screen does not build cleanly. It starts the wallet-visibility and wallet-refresh work through calls that do not match the helpers' own entry points. Its back button is wired through an opaque dispatcher that takes a bare number, so nobody can tell what tapping back does. The screen should compile, refresh its wallet views as before, and have a back handler whose behaviour can be read at the call site.

In onCreate-style setup, SettingActivity launches two coroutines in lifecycleScope. One builds WalletVisibilityUpdater and the other builds SettingWalletRefresher, and each calls invoke(this) with the coroutine scope as argument. These helpers expose suspend fun update() and suspend fun refresh(), so the invoke calls do not line up with them. Inside the launched block I can simply call the suspend functions directly. Because they stay inside lifecycleScope.launch, cancellation on destroy is unchanged. The back button uses ClickDispatcher2(this, 24). The meaning of the 24 is unclear and hides the real action. I would rather use a plain lambda that calls onBackClicked(this, it), so the behaviour is visible where it is wired. I still need to check that onBackClicked exists with that shape and does what dispatcher case 24 did. Once nothing in this file uses ClickDispatcher2, its import goes.

SettingActivity is internal. Helpers that take it as a constructor parameter cannot stay public without exposing an internal type. So WalletVisibilityUpdater, SettingWalletRefresher, SettingLogoutJob, SettingWebCallback, SettingErrorCallback and MasterPasswordClickLambda all become internal. A test should check that tapping back leaves the screen as before, and that the wallet name, address and visibility views fill in after the coroutines run.